When an activity listener adds or removes listeners from inside its own onStateChanged callback, dispatch in ActivityObserver.notifyState breaks, typically with a ConcurrentModificationException, because the set is changed while it is being walked. Listeners should be able to register or unregister themselves, or others, during a notification without crashing the dispatch of lifecycle states.

Right now notifyState iterates globalObservers directly and then iterates the per-class set it gets from observers by the activity's class name. Both are HashSets. A listener that calls addGlobal, or removes itself, from inside onStateChanged changes the very set being iterated. The HashSet iterator is fail-fast, so the next step throws. Wrapping dispatch in the same lock that addGlobal uses would not help, because the lock is reentrant on the same thread and the change would still happen mid-iteration. Instead I'll iterate over an ArrayList copy of each set. A listener removed during dispatch may then still get the current notification, and one added during dispatch waits for the next one. The order of global listeners before class-specific ones stays the same.

The copy is taken without the lock, so a change on another thread can still race with it. The comment on addGlobal should say that. A test should register a listener that unregisters itself, and one that adds another, inside onStateChanged, and check that notifyState completes without throwing.